When a user edits their profile, changes the mobile number, and the OTP dialog opens, turning the phone breaks things. The recreated dialog no longer has the number or the listener it needs, yet it stays on screen, broken. After a rotation the screen should be left clean, with no half-working OTP dialog. The user should still be able to submit the number again and verify it by OTP as usual.

In EditProfileActivity, setting a new number in edtSPMobileNumber and tapping lin_lay_login puts up a dialog fragment tagged "OTP Dialog". That fragment gets the mobile number and a callback handed in from outside rather than through its arguments. When the activity is recreated, the fragment manager restores the fragment without either, so it comes back broken. Rebuilding the number and listener from saved state would mean changing how the activity wires its callbacks. The smaller and more predictable fix is for the restored dialog to notice it is missing these and dismiss itself. The user just taps the button again. The same pattern probably applies to the reminder date and time pickers, which have the same problem.

The existing changedMobileIsVerifiedByServerOtp test is the place to pin this down. It should keep the ActivityController instead of only the activity, enter the number, tap, and wait for "OTP Dialog". It then calls recreate and idles the main looper so the dismiss goes through, and asserts the tag is gone. The test then carries on with the original flow on the new activity instance, to show the full OTP path still works after a rotation. Setting the number again matters here, because it checks that the fresh instance does not lean on stale state.